When a user taps the cancel link on the PayPal payment page in billing settings, the WebView simply loads the cancel page and the user stays stuck inside the PayPal screen. Cancelling should close that screen, so the user gets back out without finishing a payment.

Today onHandleUrl in the fragment's BasicWebViewClient intercepts only URLs that start with PROCEED_URL, the success redirect that carries the payment token. Anything else, CANCEL_URL included, returns false, so the WebView navigates there itself. The comment even says cancel is left to the WebView. As a result, cancelling just shows whatever page CANCEL_URL serves, and the fragment stays open.

I'll check for CANCEL_URL before the PROCEED_URL test: call dismiss() and return true so the WebView never loads the cancel page. I match with startsWith, the same way as the proceed check, so query parameters on the cancel redirect still match. A null URL still falls through and returns false. Putting the cancel check first keeps the two prefixes from interfering if PROCEED_URL ever turns out to be a prefix of CANCEL_URL. I'll also update the comment. A test should confirm that loading a CANCEL_URL-prefixed URL dismisses the fragment and returns true, and that proceed handling and other URLs behave as before.